The literal getters in the privacy policy dialog fragment's live-literals holder are instance methods, but everything they read (the default values and the cached State for each literal) lives in static fields. Call sites that expect to reach these getters at class level, without an instance of the holder, cannot do so today. Every getter in this class should be callable on the class itself and return exactly what it returns now, both with live literals off and on. The same holds for the matching holder classes of the other fragments.

Each getter in LiveLiterals$PrivacyPolicyContentDialogFragmentKt has the same shape. It first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, it returns the static default field of the same name, such as the privacy policy URL string or the Int and Boolean defaults. Otherwise it works through a State, which the comments in a sibling holder describe as cached in a static field, and returns state.getValue() unboxed with booleanValue() or intValue(). There are six getters: four Booleans (for the isPrivacyPolicyAccepted setter, setCancelable, the inflate argument, and the getAlertDialogBuilder argument), one Int, and one String. Every one is declared public final but not static.

That declaration is the whole problem. No getter touches this. Each reads only static fields and calls only static helpers, so the instance receiver does nothing except force callers to produce an instance of a class that holds no per-instance state. Code in the fragment that calls these getters on the class itself will not link against instance methods. Since the fields are already class-level, making the getters class-level is the consistent fix.

So I will add static to each of the six getter declarations and change nothing else. The bodies stay identical, so the disabled path still returns the field, and the enabled path still goes through the cached State. The sibling holders for PersonalCategoriesFragment, BaseAdvancedSearchFragment and AdvancedSearchFragment have the same mismatch and need the same one-word change. Their comments already describe the behaviour I am keeping. The enabled check runs on every call, so switching live literals off at runtime falls back to the field even when a State is already cached. I could instead keep the instance methods and give each holder a singleton instance for callers to go through. That would add an object whose only job is to carry a receiver the bodies never use, and every call site would have to change to route through it. Making the methods static fits the static fields and keeps the call sites as simple as they can be.

There is little room for edge cases because the bodies do not change. The lazy State creation and its caching in a static field behave as before. If two threads race on the first call, the outcome is whatever it was before, because nothing about the fields changes. The one thing that could break is any caller that currently invokes these getters through an instance of the holder. Such a call would still compile in Java, but it would be misleading. I still need to check whether anything constructs these holders or holds a reference to one.

Other holders for other fragments probably share the pattern. I should search for the remaining public final getters in LiveLiterals$ classes and make them consistent, so that no holder is left half static and half instance. The static default fields and State fields already have the right modifiers and need no change.

A test should call each getter directly on the class with live literals disabled. The Boolean getters should match their default fields, the Int getter should match its default, and the String getter should return the privacy policy URL held in its field. With live literals enabled, the test should check that the value comes from the State. It should then switch live literals off again and check that the getter returns the field value even though a State is already cached.